The geometry helper classes m0_2, m_2 and n_2, along with c_2, now live in the navigation internal package `pr` instead of `geometry`. Files that still import them from `geometry` no longer compile. This file and every other caller must resolve them from the new package.

This file imports m0_2, m_2 and n_2 from com.google.android.libraries.navigation.internal.geometry, next to its protomap and mapcore renderer imports. The classes now sit under com.google.android.libraries.navigation.internal.pr, so the build breaks on these three imports. The class names themselves stay the same; only the package segment changes. The fix is to repoint each import. I could add wildcard imports or fully qualify uses in the body, but plain single-class imports match the style already in the file and keep usage sites untouched.

The same relocation hits many other files: route, camera, animation, speech, tiles and scoring classes that import m0_2, and one each that imports m_2, n_2 or c_2. All of them need the identical switch on each import line. Afterward I should search the project for any leftover `internal.geometry` references so none get missed. No behaviour changes here, so a clean compile of the whole module is the check that matters, along with the existing tests that use these types still passing.